The logging helper in the util package is being renamed from LogUtil to Logger across the codebase, and DateRangeConfirmListener still imports and calls the old name. It must switch over, or the project will not compile once LogUtil is gone.

DateRangeConfirmListener shows the progress dialog through ProgressDialogHelper and starts a DateRangeThread. If either step throws, it catches the exception and logs ConversationViewActivity.LOG_TAG concatenated with the exception message through LogUtil.log. Other classes in this area, such as AttachmentButtonUpdater and ScheduledMessageManager, are moving to com.torrevex.cashewnut.util.Logger. Leaving this file on LogUtil would break the build or leave two helpers side by side. So I swap the import and the single call. Logger.log should take the same string argument, since the other files call it with the same arguments.

Nothing else here changes. The log prefix stays LOG_TAG, the catch block still swallows the exception after logging, and the dialog is still closed right away while the thread runs and dismisses the progress itself. This is a pure rename, so the real check is that the project compiles. I also need to grep for any remaining LogUtil references in files I haven't touched yet.